In RelayHostTest, the doTask helper spells out the fully qualified name of the auth core Task type in its signature, while the sibling classes TaskHelper and TaskResult are imported normally. Make it read consistently with the rest of the file so the test is easier to maintain.

The private helper doTask takes a com.samsung.android.scloud.auth.core.Task and an int command. It builds an Intent carrying the command, hands it to TaskHelper.doTask with RelayService.DEFAULT_TASK_OPTION, and blocks on a one-slot queue for the TaskResult. TaskHelper and TaskResult come from the same package and are already imported, so the fully qualified Task name is just noise. I'll add an import for Task and use the short name in the signature.

Before I do this, I need to make sure no other type called Task is already imported or declared in this file. If one exists, the new import will clash, and that would probably explain why the long name was used in the first place. It could be something in the android imports or a nested class. If a clash exists, the compiler will report it. The test's behavior stays the same, so no new assertions are needed. The existing RelayHostTest cases only need to compile and pass as before.